The pull-sync state machine relies on unclear helper references for the unit value, the suspension marker and the list capacity hint. That makes it hard to read and ties it to cryptic helpers. The same values should come from the standard Kotlin library, with behaviour unchanged, to match the cleanup going on in other files.

Right now `ListPullSync` uses `v53.a` wherever it means `Unit`, compares against `u10.COROUTINE_SUSPENDED` as its suspension marker, and sizes the id list with `gt.J(loaded, 10)`. From how they are used, these are probably `Unit`, the coroutine intrinsic marker, and a "collection size or default" helper. Nothing in the names says so, though, so a reader has to trace them. Other files are being moved to `Unit`, `COROUTINE_SUSPENDED` and `collectionSizeOrDefault`, and this file should follow the same pattern.

In Kotlin I can use `Unit` and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. For the capacity I'll inline the check: the size when `loaded` is a `Collection`, otherwise 10. That keeps it a pure pre-sizing hint, so the list contents are the same either way. `ii0.M(result)` stays as it is for now and still needs a look. A test should run the machine through its labels and check that it returns the suspension marker when suspended and `Unit` on completion. It should also check that the collected ids come out in entry order.